When audio items are merged into the player's current list in the audio player screen, duplicates are detected by URL. Distinct tracks that share a URL get dropped, and the same track with a changed URL gets added twice. Also, after the list is filtered and reset, the visible list does not refresh properly. Merge by track identity, and keep the on-screen list in sync.

Today, when needReplace is false, audioList is built from GlobalAudioPlayer.mInstance.audioList. Each incoming item is then appended unless some existing entry has the same audioUrl. The comment says all urls are refreshed afterwards, so a URL can probably change for one track. That makes it a poor identity key. It also makes two tracks pointing at one URL collapse into one. audioId is what SPHelper.getAudioPlayId() is compared against later, so it is the natural key for the find. If an incoming item has the same id but a newer URL, the existing entry is kept, and the later refresh should update it. That is worth checking.

In the filtering branch the code replaces the global list with resultList and then only calls adapter?.setDataToAdapter(resultList). I would rather call initList(). The comment says the shared list is later replaced by audioList itself, so initList presumably sets up the adapter consistently from that list, not patching it by hand. I still need to check that initList handles a null adapter and does not reset the play position. A test should check that items sharing a URL but with different ids both survive the merge, and that a duplicate id is skipped.